Many list adapters give the parameter of updateRes and addRes the name deviceVoList, even when it holds share moments, goods, addresses or banks. The misleading name confuses readers. The parameter should have a neutral name in EarnMoneyNewAdapter and the sibling adapters, and behaviour should stay exactly the same.

In EarnMoneyNewAdapter, updateRes clears the backing list, copies in the argument and calls notifyDataSetChanged. addRes appends the argument and also notifies. Both only act when this.list is not null. The argument is called deviceVoList, but it is a List of EarnMoneyModel.ShareMomentsVoListBean. The name was probably copied from an earlier adapter and has no link to devices. The doc comments already describe it as "the whole list" and items appended for the next page. I'm renaming it to newItems, which fits both methods.

This is a plain rename of a parameter, so callers don't change. Java call sites don't depend on parameter names. The same rename goes into the sibling adapters, such as HomeCommodityAdapter, ShipperAdapter and CategoryListAdapter, so they read the same way. Behaviour stays as it is, including the throw when the argument is null. No new test is needed. The existing build and any adapter tests should pass unchanged.